When a camera tile in the monitoring point grid is removed or left within about 500 ms of its view being created, its delayed preview start still fires after the fragment has left its activity. This can crash the app. Leaving a tile early should not crash.

In MonitoringPlayFragment, the first preview start is scheduled through a Timer with a 500 ms delay. That Timer is a local variable inside the start method. onDestroyView unbinds the views but has no way to reach the Timer. So if the tile goes away during the wait, the TimerTask still runs on its own thread against a fragment with no activity. The exception surfaces as an uncaught throwable on that thread. I'll keep the Timer approach rather than move to a Handler. I'll promote the local to a field, timer, assign it where the task is scheduled, and cancel it in onDestroyView after unbind. The field stays null when no URL was set, so the cancel needs a null check.

The test should build MonitoringPointsActivity and remove the first MonitoringPlayFragment as soon as its view is created, well inside the delay. It then waits until the tile has no activity and sleeps past the delay. It installs a default uncaught-exception handler and asserts that nothing was caught.